Load-more listeners across the app implement a pull-to-refresh callback interface whose names (`a_2` with method `a()`) say nothing about their purpose. Code that fetches the current user's ID also goes through an inconsistent mix of accessors. The goal is readable, consistently named listener callbacks and one uniform way to reach the current user's info, with no change to load-more behaviour.

Right now the food-expiry load-more listener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. On load-more it calls `findFoodExpTime` with the user ID from `activity.getUserSession().getUserInfo()`, the circle number, the last item's ID and key, and 1, and any exception is silently swallowed. The interface and method names are unclear and give a reader no hint that this is the load-more hook. Other places get the user from `getUserSession()`, `getTjrApplication().getCurrentUser()` or `getUserId()`. I'm renaming the interface to `OnLoadMoreListener` with `onLoadMore()` and moving user lookup to `activity.getApp().getUserInfo()`.

The rename has to reach every implementer, and the pull-to-refresh base class that invokes the callback. That includes the circle, weipan, f10 and friend listeners, and any others elsewhere that still need a check. Otherwise compilation breaks. The refresh tasks and click listeners that fetch the user ID should switch accessors too. The request arguments and the empty catch stay exactly as they are. A test should confirm that scrolling to the end still issues the same request with the last item's ID and key.